The ad/intro player screen does not compile. Its imports point at packages that do not resolve (a bare annotation package, an image loader and an image target), and it reads its view through R.ViewId, which R does not provide. The screen should build and show the bundled intro GIF again before routing onward.

AdPlayerScreen sets its layout, finds pcp_intro_gif, and inside a try block loads the raw GIF resource into that ImageView. Then it posts a delayed Runnable that routes to whichever screen the launch intent asks for. The comment says that if loading or scheduling throws, the splash screen opens right away. The breakage is the references themselves. Nullable comes from a package with no androidx prefix, the image calls go through ImageLoader.withActivity(...).loadResource(...).intoTarget(new ImageViewTarget(...)), and the view is looked up through R.ViewId instead of R.id. None of these names resolve.

I'll point Nullable at androidx.annotation. I'll use R.id.pcp_intro_gif. For the image I'll use Glide, whose with(...).load(...).into(...) chain fits the existing calls. GlideDrawableImageViewTarget is what plays animated GIFs in the Glide 3 API, so a plain ImageViewTarget would be the wrong choice. I still need to confirm that the Glide dependency, and that version, is declared in the build. The try/catch fallback and the delayed routing stay as they are. Other parts of the app are being renamed at the same time, for example tests that now expect LaunchCompResult and MainDashboard. A test here should check that the activity inflates and that, after the delay, the expected next activity starts.